The planner place and trip view holders, and the planner trips fragment, expose their binder and row layout through Java-style getter functions. These should be Kotlin properties that match the base classes. That keeps the planner screens compiling against the base classes and removes redundant private backing fields.

PlacePlannerViewHolder keeps a private itemBinder field and exposes it by overriding getItemBinder(). It builds that binder with getCategoryIconId(). TripPlannerViewHolder does the same, and PlannerTripsFragment pairs a private rowId field with a getRowId() override. The base classes (BasePlaceViewHolder, BaseTripViewHolder, BaseTripListFragment) are probably being converted to declare abstract or open properties instead of getter functions. If so, these overrides no longer match anything. The clean fit is to override itemBinder directly as a val initialized with the anonymous BaseItemBinder, and to read categoryIconId as a property. This drops the duplicate private field.

I have to make sure the binder's initializer only reads base-class members (hidePagerWhenNoPhoto, nameId, categoryIconId, and the others). Those must already be initialized when the subclass property is initialized. Properties initialized in the subclass are not yet set while the base constructor runs, so if the base constructor reads itemBinder it would get null. That needs a look.

The same change applies to the trip holder and to rowId in the fragment, where its use in the inflater also switches to the property. PlannerFragment's AbstractItemListFragment reference now needs a star projection.

A test should check that planner rows inflate and bind the name and category icon.